The permission check helper always reports false on newer Android versions, even when the permission is granted, so features gated on it never work there. The stored main thread id is also never filled in during init. Both should return correct values.

When I initialise the application, I store the context, a main-looper Handler and the main looper's Thread, but I never assign mMainThreadId. Anything comparing the current thread id against it probably sees a default value. In Android, the main thread's Linux thread id equals the process id, so android.os.Process.myPid() gives the right value without having to run code on the main thread. I still need to check that the field's type matches an int.

In the permission helper, only one branch calls pm.checkPermission against the package name. The other case, probably the runtime-permission path, has no else branch at all, so result stays false. I'll give it context.checkSelfPermission(permission) compared to PERMISSION_GRANTED. That is the runtime-aware call, and it only exists on API 23 and up. I need to confirm that the outer condition really splits on that version. A test should show that a granted permission returns true and a denied one returns false on an API 23+ device, and that mMainThreadId equals android.os.Process.myTid() when read on the main thread.